On the My Score screen, one of the entries still points to the old recharge-log page (czlog → CzlogActivity). That entry should open the withdrawal screen (TxActivity) instead, so users can start a withdrawal straight from their score page rather than only see recharge history.

Right now MySocreActivity registers click listeners for txlog, zrlog and czlog, and onClick sends czlog to CzlogActivity. The wanted entry is a withdrawal action, so I point it at TxActivity and key it on a view id named tx. Renaming the id rather than keeping czlog and only swapping the target avoids a misleading name. It does mean the layout for this screen has to gain a view with id tx, and the czlog view probably needs to be removed or left without a listener. I still need to look at the layout to confirm that. The listener setup and the switch in onClick must stay in step, so both move together.

TxActivity itself probably needs a look as well. Its check for an unbound bank card compares bankno.getText() against an empty string. But mHandler3 writes "设置银行卡" when no card is bound, so that check should compare the text against that label. A test should pin down three things: tapping tx on the score screen starts TxActivity, txlog and zrlog still open their log screens, and a withdrawal with no bound card shows the toast "请绑定银行银行".